On the entry selection screen, clicking the Apply or Reset button when no entry is selected crashes the screen, because both actions work on the selected entry's category. These clicks should do nothing until an entry is selected, and the screen should stay usable.

In the click handler, the Apply branch fires whenever the mouse is over the region at 82, 340 with size 136 by 40. It copies each selected child's text into its row entry's selectType, then calls translator.app.applyCategory with selectedEntry.category. The Reset branch, over the region at 93, 142, builds a new DependencyGraph from selectedEntry.category. Neither branch checks selectedEntry, so a click before anything is chosen dereferences null. Reset's region probably overlaps where entries are listed, which could make a stray click more likely, but that still needs a look.

The fix is to add a selectedEntry != null check to each else-if condition. This is better than an early return inside the branch, because a failed guard lets the click fall through to any later branches as before. It is also better than guarding the whole method, since the entry-list clicks earlier in the handler must keep working when nothing is selected. It is worth checking whether the buttons should also look disabled when nothing is selected. A test should click Apply and Reset with no selection and expect no exception and no change of screen, and should show that both still work once an entry is selected.